Our UI code hides and shows views by calling a helper that lives under a package named after the Gson JSON library. It has one-letter names like I and g0, and nothing says what they do. Anyone reading the diy-theme save observer, theme detail screen, download dialogs or tryout toolbar has to guess at it. We want these visibility toggles to read as what they are and to live in our own code, with unchanged behaviour on screen.

In the diy-theme save branch of ViewStateObserver, the apply button, ad background, ad-unlock label and loading spinner are toggled. Some get a plain setVisibility(0). Others go through com.google.gson.internal.f.I, which the callers probably use to hide. Elsewhere f.g0 probably shows. The same helper class also seems to carry unrelated jobs: event reporting via f.j.v and a coroutine launch via f.R. A name inside a JSON library's internal package hides intent and makes a reader chase the call to learn it only sets visibility. I'm adding a small ViewUtils with hide, which sets GONE, and show, which sets VISIBLE. I'm swapping the calls over in this observer and the other observers, the theme detail activity and TryToolBarLayout, and dropping the f imports. The analytics call goes to EventReporter.report and the launch goes to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The main risk is that f.I does something other than set GONE, for example INVISIBLE. Then layouts would reflow differently, so I still need to check that before swapping. Mixed setVisibility(0) calls in the same block stay as they are, so the visible half of each branch is unchanged. A test should pin down the state of both branches. With the apply path, the apply text is visible and the ad view, ad-unlock label and spinner are GONE. With the other path, the apply text and spinner are GONE and the ad view is visible.